The sketcher's save-complete code is hard to read. Toast durations are passed as bare integers, so nobody can tell at a glance whether a message shows briefly or at length. The "share no exit" button in the save dialog is wired to a listener whose name says "exit without save", even though the drawing has already been saved. Readers are misled. Use readable, accurately named code here without changing behaviour.

In SaveCompleteTask, when no export dialog is shown, the success tip goes through AppToast.makeText with a literal 1 as the duration. The third button of the export dialog, labelled str_share_no_exit, gets an ExitWithoutSaveListener. By the time this dialog appears the drawing is saved, and what the user is skipping is sharing, so that name is misleading. I'll rename the class to ExitWithoutShareListener, along with its constructor, and keep its body as it is. I'll also replace the 1 with Toast.LENGTH_LONG, which needs the android.widget.Toast import. I'm assuming AppToast takes the same duration values as Toast. That holds if 1 and 0 line up with LONG and SHORT, and it's worth a quick check in AppToast.

The same magic-number cleanup applies to the sibling sketcher classes SaveFailedTask and AutoSaveFailedTask, and to the toasts in SketcherDrawingActivity. AutoSaveFailedTask's 0 becomes LENGTH_SHORT. The renamed listener file has to move with its class. This is a behaviour-neutral refactor, so the useful checks are that the project compiles with every reference to the old listener name gone, and that the third button still exits and the toasts keep their durations.